In the police test, the remaining-days check calls the game utilities through a fully qualified package name. This is inconsistent with how other test classes refer to the same helper and makes the test harder to read. It should use an ordinary import, with the test's behaviour left unchanged.

The police test counts forward from day 37 until `periodDay` returns 0. Then it asserts that the dialog's remaining-days text ends with that count followed by the `sadece_gun` string. It reaches `periodDay` by spelling out `common.util.GameUtils` in full inside the while condition. Nothing is broken. The class simply isn't imported, and the game screen test already imports `common.util.GameUtils`. I'm also tidying that test's inline `android.view.View` and `ViewGroup` references into imports. For consistency I'll import `GameUtils` here and call it by its simple name.

I need to check that `GameUtils` doesn't clash with anything else in the class, whether another imported type or a static import. `View` is already imported here, so the import only covers `GameUtils`. The loop logic, the start day of 37 and the assertion stay exactly as they are, so the test should pass as before. A rerun of the police test only has to confirm that it still compiles and passes.